The black list test opens BlackListActivity directly. It never proves that a user can actually reach the black list from the app. Other screen tests are being changed to arrive the way a person does, so this one should too. It should start from Settings (the gear on the my tab), go through 隐私设置 (privacy settings), and tap 黑名单 (black list). That way, a broken entry row or a wrong launch intent makes the test fail.

Right now the test's open() helper launches BlackListActivity straight through server.open. It then waits until the ZrcListView behind R.id.refresh_load_list_view holds two users. That exercises the list, but it skips the path into the screen, and the path is what regresses when a row id or intent changes. The sibling tests are moving to the same style. RenameTest goes through EditUserInfoActivity, FriendApplyTest goes through the friend list's request row, and FriendListSearchTest goes through MainActivity's message tab. I'll follow their pattern.

I'll open SettingsActivity and click R.id.rlPrivacy. I'll take the started intent from shadowOf(settings).getNextStartedActivity() and pass it to server.open to get PrivacyActivity. Then I'll click R.id.blackList and open BlackListActivity from that intent in the same way. Passing the real intent means any extras the privacy page sets are carried through.

I could start from MainActivity and its my tab, as the friend-list test does. But that means driving the tab layout and waiting, and opening Settings already covers the rows that matter. If a click doesn't start an activity, getNextStartedActivity probably returns null, and the open should fail, which is the point. The list assertions stay the same: the two users still have to appear after the await. I need to add imports for shadowOf, SettingsActivity and PrivacyActivity.